When the search screen opens its next screen for a result, the request code it uses is larger than the 16 bits a request code may take. Opening that screen should work, and returning with the agreed result should clear the search input.

Right now the search screen calls startActivityForResult with 747474 as the request code. onActivityResult clears searchEdit only when both the request code and the result code equal 747474. That value is well past 16 bits. If BaseActivity sits on the support FragmentActivity, which still needs a look, that call probably throws instead of starting the screen. Even if it doesn't throw, the input-clearing path is likely never reached.

I'm moving only the request code to 7474, which fits in 16 bits, and changing the check in onActivityResult to match. I'm leaving the result code at 747474, because result codes are plain ints and whichever screen returns it probably sets that value already. The comment beside the call needs updating so it says the two codes now differ. A test should start the search for a result, finish the child with 747474, and check that the input ends up empty.